Callers reach the driver database through several overlapping names: `instance`, `getDatabase()`, `blockEventDao()`, `blockingEventsDao` and `bidDao()`, among others. These are all the same database and the same DAOs. Having many aliases makes the code hard to read and search. Every caller should use one way to reach the database and its DAOs, and the aliases should go away.

Today `ActsRepository` reaches the block-event table through `DriverDatabaseHolder.instance.blockEventDao()`. It does this both when it deletes the event after the server reports success and in `onGetAct`, when it looks up the acceptance-act event by type. Other code reaches the same table in other ways: `getDatabase().blockingEventsDao()` in the Firebase service, and `instance.database.blockingEventsDao` in `VehicleRepository`. `DriverDatabase` also carries a set of aliases, such as `blockEventDao`, `getBlockingEventsDao`, `bidDao`, `clearData` and `clearAll`, that only forward to the real Room abstract methods or to `clearAllTables`. I am settling on `DriverDatabaseHolder.database` plus the Room method names, because those are the actual definitions. That way nothing is left as a wrapper around them.

Once the aliases come out of `DriverDatabase`, every caller has to move in the same step, or the build breaks. That includes this repository, the messaging service, `VehicleRepository` and the DAO tests. The holder probably needs a `database` property, and I still need to check that it exists. This is a rename only, so the behaviour does not change: the event is still deleted only when `response.status` is true. The existing test of insert, `isAdded`, `getByType` and delete through `blockingEventsDao()` should keep passing.